When the task-record screen gets the task-list refresh broadcast while the user is on a later tab, the first tab's page is out of view. Its receiver still reloads page 1 for a fragment with no view, which can crash or disturb the screen. The refresh should skip pages that are not showing, and the user should stay on the tab they picked.

The list fragments, BountyNewTaskRecordAllFragment and BountyNewTaskRecordFinishFragment, each keep a BroadcastReceiver. On the action "com.selberix.rmsACTION_TASK_RATORY_REFRESH" it calls loadListData(1) with no further check. The ViewPager can destroy the view of a page far from the current tab while the fragment, and probably its registered receiver, live on. A broadcast then runs loadListData against a torn-down view.

The smallest fix is to add getView() != null to the action check in both receivers, so a page with no view ignores the refresh. I choose that over unregistering in onDestroyView because it keeps the current registration lifecycle as it is, and the page reloads when it comes back anyway. Other fragments with the same receiver may need the same check; that still needs a look. The test builds IxsaNiaRecordActivity, waits for the all-page list to hold one record, and jumps the pager to item 4. It then sends the broadcast, idles the main looper, and asserts that the selected tab is still "已完成" with no crash.